The custom views' bindViews and initViews methods still put an explicit cast on every findViewById call. This is noisy and causes redundant-cast warnings. Each lookup should assign straight to its typed field and bind exactly the same views as before, with no change in behaviour.

In TitleBarView.bindViews, each view is looked up by id and cast by hand: Button for btnLeft, btnLeft2 and btnRight2, TextView for titleView, LinearLayout for rightLayout, CheckBox for btnLeft3, and so on. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them lets each field's declared type drive the inference. One point needs care. btnRight3 is cast to TextView and btnLeft3 to CheckBox, so I have to confirm that those fields are declared with those types. If a field is declared more broadly than its cast, removing the cast loosens the check, because the runtime check then uses the field's declared type at the assignment.

I'm applying the same cleanup across the other custom views, such as PunchTopTitleLayout, BaseFooter and StatisticsHeaderView. The crossed ids in PuncherNumberLayout stay exactly as they are. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment. A test only needs to check that each view inflates and binds non-null fields of the right types.